The test helper that picks a dropdown option by position passes null as the parent view to the field's item-click listener. A real tap in the open list always supplies a parent. Listeners that read the choice from the parent break or misbehave under the helper. The helper should behave like a real tap.

Right now `Pantallas.elegir` sets the field's text to the adapter item at the given position without filtering. It then calls the field's `OnItemClickListener` with a null `AdapterView`, the field as the view, and the position as both position and id. Any listener in the screens that does `parent.getItemAtPosition(position)` or `parent.getAdapter()` hits a null pointer in tests. On a device it would work, so the tests stop reflecting real behaviour. The sibling helper `Pantalla.elegir`, which matches by text, has the same flaw and needs the same treatment.

I don't want to rewrite listeners to avoid the parent. The fix belongs in the helper. I'll build a `ListView` on the field's context, give it the field's own adapter, and pass that as the parent, so `getItemAtPosition` returns the same item the text was set from. Driving the actual popup would be heavier and flakier. I'll keep the existing null-listener guard in `Pantalla.elegir`. `Pantallas.elegir` has no such guard and still assumes a listener is set. A test should confirm that a listener reading the item through the parent gets the chosen option.